The tab-bar renderer and its small action helpers are typed against function interfaces and a unit value whose names (a_2, e_2, v_2.a) say nothing about what they are. Kotlin callers such as ComposableSingletons.AddTabButton and TabChip now take ordinary lambda types, so these Java classes should implement the standard Kotlin function interfaces and return Unit. The references into ComposableSingletons should also use the names that object actually declares. The renderer must keep its current behaviour, and it must stay easy to read and to call from Kotlin.

ComposableRenderer is a two-argument composable body. It implements e_2, holds its content as an a_2, and switches on kind. Kind 0 draws an icon button around content with a singleton lambda. Kind 1 forwards content to a tab-add-button composable. The default branch remembers a NestedAction wrapping content, casts it back to a_2, and draws a chip-style button. Every branch returns v_2.a. These names are unclear, and they no longer match the other side: ComposableSingletons now declares AddTabButton(onTabClicked: () -> Unit, …) and takes plain lambda types for TabChip, BottomBarItem and the rest.

The fix is to type the class as Function2, the content as Function0, and each return value as Unit.INSTANCE. That is what a Kotlin () -> Unit and a two-parameter composable lambda compile to. I could keep the opaque interfaces and bridge them with adapters, but that adds a wrapping layer for no gain, and the Kotlin signatures already expect the standard types. The call in kind 1 goes to AddTabButton. The singleton lambdas for the icon and chip buttons are referenced by the names TabAddButtonLambda and TabChipLambda. I still need to confirm that ComposableSingletons declares fields with exactly those names.

The helpers have to move in the same step. NestedAction, BooleanSetterAction, ToggleItemAction and StateSetterAction implement a_2, and some take c_2, so they become Function0 and Function1. Otherwise the (Function0) cast of the remembered NestedAction fails at runtime. StateSetterAction's default branch casts value to Function1 and calls it with a String, which fits onCancelClick now being (String) -> Unit. The two-argument constructor of ComposableRenderer ignores its kind argument and always builds kind 1, while the byte-marker overload keeps kind. I'm not changing that constructor logic here; it deserves its own look.

Tests should check three things. Kind 1 calls AddTabButton with the same content instance. Each branch returns Unit.INSTANCE. The default branch's remembered action, when invoked, runs content exactly once. A Kotlin lambda passed as content should compile and be accepted without any adapter.